Our host-side screen and presenter tests each run under Robolectric's stock runner on their own. That leaves no single place to apply shared set-up or configuration to all of them. We want every host test, ExpertsTest included, to run under one project-wide runner so that the set-up lives in one spot and stays consistent.

Today ExpertsTest is annotated @RunWith(RobolectricTestRunner.class), the same as MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest and the rest. Any common tweak to how Robolectric boots would have to be copied into each class, probably through per-class config. A single runner class in com.book.chinaNuclearRead, which I am calling HostTestRunner, lets me put that set-up in one place. A shared base test class could do a similar job, but these tests don't share a superclass, and a runner changes only the annotation.

For ExpertsTest I swap the annotation, drop the now-unused org.robolectric.RobolectricTestRunner import and import the new runner. I keep Robolectric and RuntimeEnvironment, because the test still builds activities and reaches the application through them. The same edit goes into every other Robolectric test class, and the runner class itself has to be added. The existing tests, with StubServer backing the expert list and the login and detail navigation, should pass unchanged under the new runner. That shows the runner keeps Robolectric's behaviour.